The video view classes bind their control roles with bare numbers such as 201, 204, 210 and 299, both when laying out the controls and in hideViewProgressbarIndicator and hideViewLayoutVideoControl. Nobody can tell from a call like bindView(208, R.id.seekbar_control) which role 208 is without tracing it back through the base class, and a mistyped number would still compile. Every role number used here should read as a meaningful name, shared across all the video views, with no change to which roles get bound, unbound or hidden.

Right now MdfVideoView calls bindView with literal role numbers. It binds 201 to 203 to the play button, cover and loading bar, and 204 to 210 to the control layout, time texts, duration, seekbar, fullscreen button and buffering indicator. It binds 211 and 299 to -1. The two hide methods then rebind some of these to -1 before hiding views. The same numbers are repeated in MdfPureVideoView, MdfPagerVideoView and TxvSimpleVideoView, and TxvControlView sends the events 301 to 303 as bare numbers too. The meaning lives only in comments and in whatever the base view does with each number, so this is a readability and consistency problem rather than a behaviour bug.

I will give each role a named constant on the group view, the VIEW_ID_* values, alongside the CONTROL_EVENT_* ones used by TxvControlView. Subclasses such as MdfVideoView then use them unqualified. I still need to confirm the inheritance chain through StatVideoView. I am keeping bindView's int parameter instead of switching to an enum, because the signature is shared by every subclass and by any outside callers. An enum would mean changing all of them plus the base class's lookup logic. The constants cost nothing and leave the binding mechanism alone. The -1 view id stays a literal, since it means "no view", not a role.

The main risk is a constant mapped to the wrong value, which would quietly bind a view to the wrong role. Each name has to match its old number exactly. Subtle details must also survive. hideViewLayoutVideoControl deliberately leaves the duration role (207) bound, and hideViewProgressbarIndicator unbinds only the indicator. The extension controller and debug play state roles stay at -1 in setup. The existing comments that cite numbers, like "Role 207 (text_view_duration)", still make sense but could be updated to the names later.

Every file that uses these numbers changes together so no literal is left behind. A test should check that each constant still equals its previous number. It should also check that after hideViewLayoutVideoControl the layout, time, seekbar and fullscreen roles are unbound while duration stays bound.